The Pia panel fragment no longer builds against the current live-room APIs. The shared callback, the dimension ids, the component lookup, the panel presenter's constructor, the audio-effect and BGM player calls, and the drama-detail request have all been renamed or reshaped, and this fragment still uses the old forms. It needs to compile and run against the current APIs while behaving exactly as before. That means the same volume scaling, the same reset values, the same once-per-session auto-collapse, and the same clearing of BGM info on a missing detail or an error. Until then, the Pia panel cannot ship.

This fragment is the glue between the Pia drama panel, the chat room and the audio stack. It gets the status view through getPresenter, reads properties such as piaContainer and isPiaShowing, and builds a PiaPanelPresenter with manageFragment and mode. It writes vocalVolume and volume as Kotlin properties, and sets effects through setReverbPreset and setVoiceChangerPreset, using getCurrentReverbEffect and getCurrentVoiceEffect. BGM info goes in through updateBgmInfo2, and the drama detail comes from DramaRequest.loadDramaDetail. The surrounding modules now expose these under different names and shapes, so none of these references resolve.

The fix is to move every call site onto the current API and change no logic. The component host now offers getComponentOrNull, so piaPresenter uses it. The presenter's constructor parameters are now fragment and sourceType. The status view exposes getPiaContainer() and isPiaShowing() as functions. The stream manager and the BGM player take setVocalVolume and setVolume calls instead of property writes. Effects go through setReverb and setVoiceChanger. PiaEffectPresets exposes currentReverbEffect and currentVoiceEffect as properties, and their fields are now reverbEffect and voiceEffect. The collapse argument is withAnimate, and the BGM call is updateBgmInfo. I could add adapter shims in the other modules to keep the old names alive. That would spread two vocabularies across the codebase, though, so I update the callers here.

The imports need care. ResultCallback now comes from the shared callback package, the one the course auth service and the new loaders already use. DimenIds becomes an alias of the module's R.dimen, so the existing references keep their name. StateCallback is aliased to the tracking package's ResultCallback so its current uses still resolve. I still need to check that its expected signature lines up at every use. For the drama request, the type argument becomes the non-null PiaDramaDetail, but I keep onSuccess taking PiaDramaDetail?. The shared interface probably declares the parameter nullable, as its Java users annotate it @Nullable. That lets the existing null branch stay and still compile as an override.

The behaviour I must preserve sits in comments right next to the code. Cached volume percents are multiplied by 200 and truncated with toInt, so 0.5 still gives 100 and 1.0 gives 200. With no current preset, the effect is set to ReverbPreset.OFF or VoiceChangerPreset.CHANGER_OFF explicitly, so a preset from an earlier session does not carry over. The auto-collapse test still reads latestPiaStatus before it is assigned, and it still checks that the panel is not already showing. A uid of 0 or less still never counts as host, because of the getUid2() > 0 guard. resetAudioEffects still writes 100 and 60 and turns both effects off, and only when the manager is enabled.

For the drama callback, the early return once the component is detached stays in place. A null detail or an error still clears BGM info with updateBgmInfo(null, null). A detail whose bgmList is null or empty still passes its scriptId with a null list. The dramaId.toInt() narrowing is unchanged, and I am not touching it here.

Tests should pin down the following. The restored vocal and BGM volumes equal the cached percent times 200, truncated. The reset path sends 100 and 60 and the OFF presets. Null presets lead to the explicit OFF calls, not to no call. The first status for a host, or for a status carrying a dramaId, collapses without animation exactly once. A null detail, an empty BGM list and an error each reach updateBgmInfo with the expected arguments. Beyond that, the module has to build cleanly against the renamed APIs.